When night mode is toggled from the bookcase menu, the main screen is remade. Nothing in the test suite checks what the screen looks like afterwards. It should show exactly one page, with the bookcase tab still selected and its shelf list visible, not pages stacked or overlapping. The bookcase's batch delete also has no check after the remake: ticking one book and pressing delete should remove only that book. This matters because a screen rebuilt on a theme change can easily restore fragments twice or lose wiring, and users would see a broken shelf.

The test class already covers a lot: shelving books, the popup menu's night mode, feedback and share, the new-chapter badges, downloads and source changes. It has helpers I can reuse, such as shelve, popup, list, row, menu and waitFor. The night-mode coverage so far stops at the toggle itself. Nobody checks MainActivity after it recreates, and that is where things usually go wrong. The fragment manager restores its pages, and if the activity also adds fresh ones, several children of container_main end up visible together. The bottom radio group can also fall out of step with the page that is showing.

I'm adding a second shelf book, "長街燈火" with id 10002, through BookshelfManager2.addRecommendToBookshelf, next to the one shelve() provides. The test then opens MainActivity. I click tv_middle and rb_bookcase to reach the bookcase, idling the main looper after each click. Next I toggle night mode twice from the popup's tv_show_mode, so the screen is remade twice and ends back in day mode. After that I count the children of container_main that are actually shown and expect exactly one. I also expect rb_bookcase to be checked and bookcase_Xrecy to be visible.

For batch delete I wait for two rows and open the shelf's batch mode through the existing menu helper with position 4. That index matches how the helper is used elsewhere, though I should confirm it maps to the batch-manage entry. I tick the "青雲劍錄" row, press Del_Btn, then wait for one row. The checks are on storage, not only the list: BookshelfManager no longer has 10001 but still has 10002. That proves the delete acted on the ticked book only, and that the delete button's listener was rewired after the remake.

If the test fails because pages stack, the fix belongs in MainActivity's fragment handling. It would need to reuse restored fragments by tag rather than always adding new ones. I'll inspect that code before deciding anything. The class comment listing the covered flows gets a phrase for this case as well.